The auth-screen navigation helper, and its alias used by the confirm-code flow, live in the general-purpose CommonUtils class. That ties a string and formatting utility to routers, DI graphs and navigation DTOs. The logic only drives the top-level navigator's splash router, so it belongs with the navigator. Every caller (set-password, link confirmation, profile, login, phone entry, the confirm-code task) must behave exactly as it does now, including how the default-selecting bitmask is interpreted. The unused app-update helper can also go.

Today CommonUtils.navigateToAuthScreen takes a TopLevelNavigator, an optional universal link, an optional SmsConfirmationNavigationDto, an isAnotherOpened flag and a mask. Bits 1, 2 and 4 reset the link, the DTO and isAnotherOpened to their defaults. Bit 8 means a restart is needed. The method always clears sessionGraph and dataGraph and decrements graphCount. When isAnotherOpened is true, it either resets uiGraph and calls openSplashOrAuth(false) (the restart case), or it replaces the screen on splashRouter with an AuthActivityScreen. Otherwise it navigates to that screen. combineIntent simply delegates under another name for the confirm-code task. None of this uses anything in CommonUtils, but it forces that class to import GraphHolder, RouterHolder, TopLevelNavigator and the screen types.

I'll move both methods into TopLevelNavigator as static methods. They keep the navigator as their first parameter and the same mask semantics. An instance method would read better, but keeping the static signature lets each call site change only its qualifier and keeps the arguments identical. That matters because callers pass magic masks (15, 14, 11, 8) whose meaning depends on parameter order. Making them instance methods is a possible later cleanup. showAppUpdate and its imports come out of CommonUtils as well. I still need to check whether anything else calls it.

The callers to update are SetPasswordViewModel, ScreenAction, LinkConfirmationViewModel, ProfileActionHandler, LinkEventHandler, PhoneEntryPresenter, LoginActionHandler and TaskRunner's case 5, which uses combineIntent. A test should pin down three behaviours. Mask 15 clears the graphs, resets uiGraph and calls openSplashOrAuth(false). Mask 8 with a link passes an ActivityNavigationDto carrying the SMS DTO to navigateTo. Mask 11 with isAnotherOpened true takes the restart path. In every case graphCount should drop by one, or by two on restart.